The phone-number change flow, specifically the confirm-login step and the phone-number step, no longer builds against the current shared code. Those APIs have moved on: the user repository, the view-state field names, the event stream, and the common dialog, error-row and button components. I want these screens brought back in line so the module compiles and behaves as before. The screen should still default to O2 login when no auth entity is stored, save autofill credentials only after a successful O2 login, and move to the next step after any successful login.

ConfirmLoginViewModel reads the stored provider through `currentUserRepository.authEntity` and falls back to `AuthProvider.O2CAS`. It writes `isEmailValid` and `isPasswordValid` into its state and pushes one-shot events with `_viewEvent.emit`. The composable, in its unchanged lines, already checks `uiState.passwordValid && uiState.emailValid`, so the view model's field names disagree with the state class the UI reads. The repository call and the event call also look like older API shapes. Probably `_viewEvent` is now a channel-backed stream, where `send` is the right call. Elsewhere in the project the shared composables also take renamed parameters: `onDismiss`, `message`, `text` and `analyticsName`.

I'm keeping this a rename-and-adapt job rather than redesigning anything. The view model becomes `getAuthEntity()`, `emailValid`, `passwordValid` and `send`. The composable gets the new call form for `markdownResource` and the renamed arguments for `ErrorRow`, the login buttons and the four dialogs. PhoneNumberViewModel gets the same `emit`-to-`send` switch for its `ChangeStep` event. Semantics stay the same: the O2CAS fallback, the validity check (`error == 0`), and the order in which events go out. With a channel, one-shot events like `ChangeStep` are probably not lost if the screen isn't collecting at that moment. That is the reason to use `send` rather than a compatibility shim. Whether `_viewEvent` is declared as a channel still needs a look.

The ordering matters most. On O2 success, `CommitAutoFill` must go out before `ChangeStep(PhoneNumber)`, so credentials are saved only after a good login. A view-model test should check four things. First, the O2CAS default when `getAuthEntity()` returns null. Second, the exact order of those two events. Third, that the Google and Facebook paths send only `ChangeStep`, carrying the matching provider. Fourth, that email and password validity turn true only when the error is zero.